When the feedback helper is set up again for a new application, it resets its message queue and tracked activity and views but keeps the same main-thread handler from the previous session. The reset should hand back a fully fresh state, so earlier scheduling work cannot carry into the new session.

In the branch that takes `activity.application`, registers lifecycle callbacks on it and clears `queue`, `current`, `currentView` and `this.activity`, the singleton resets everything except `handler`. That field is a `val` built once on `Looper.getMainLooper()`, so the same instance, with whatever callbacks were queued on it, lives across re-initialisations. Any delayed work it holds probably refers to the message or view that was just dropped, which leaves the "fresh" state mixed with the old session.

I'll make `handler` a `var` and give it a new `Handler(Looper.getMainLooper())` in that same reset, next to the other fields. The other path the code suggests is to keep one handler and call `removeCallbacksAndMessages(null)` on it. A new instance keeps later cancels from touching the old session, but it does not stop runnables already queued on the old one from firing. So I still need to check whether those callbacks must be cancelled on the old handler before it is replaced. A test should re-initialise while a message is pending and confirm that nothing from the earlier session acts on the new queue or activity.